The input types with an empty meta-model field, such as the customer contact input, cannot build their marshaller because the nested meta model has no marshaller to create. They should compile and write the nested meta model consistently across all affected inputs.

Today the marshaller for CustomerContactInput writes businesscustomeraccountcontactMetaModel by calling `a.new Marshaller()` on the EmptyMetaModel value. That form needs an inner, instance-bound Marshaller class on EmptyMetaModel, which it does not have, so the code does not build. The same pattern appears in many sibling inputs, such as InvoiceInput, UserInfoInput and BillingInput. SurveyRecurrenceInput$Marshaller refers to `EmptyMetaModel$Marshaller`, which is not the source name of a nested class on EmptyMetaModel. I add a static nested Marshaller to EmptyMetaModel that takes the instance and delegates to its own `marshaller().marshal(writer)`. A static class with an explicit argument is simpler than an inner class, and every call site can share one form.

The field's `.b` flag still decides whether the field is written at all. A null value still writes null rather than a nested marshaller. Every input using `.a.new Marshaller()` for an EmptyMetaModel needs the same edit, and some of those are in files I still need to check. A test should pin three cases: the field is set, set to null, and unset, and it should check that the writer gets the nested object, null, or nothing.